The repository that stores face-match results reads the wrapped process-face response through accessor methods. Those accessors are going away as the wrapper exposes its result and error directly. Saving must keep working for both successful and failed responses, with unchanged stored data.

When I save face-match results, I decide between success and error based on WrappedResponseProcessFace. Today that means calling getValue() twice, once for the null check and once to bind the result. On the error branch I call getThrowable() and take its message, falling back to an empty string. The wrapper is being reshaped so it carries the result as processFace and the error as processError. The old accessor calls have to switch to those properties or this repository stops compiling. Nothing about the entity mapping needs to change. That includes the processResultId of 0, the moduleConfigsId, and the isHighThreshold value built with decrypt. I'm not pushing a shared success/error abstraction into this code, because the branch logic is already simple.

One edge case to watch is that a property check may not smart-cast the way a local does. Depending on how processFace is declared, result may still be nullable, so I need to look at how the wrapper declares it. Other callers of getValue and getThrowable probably need the same update. A test should cover both branches. With processFace set, the success fields should be mapped. With processFace null, processError's message should be stored, or an empty string if processError is also null.